The Utils helpers work, but several spots are harder to read than they need to be. The number abbreviation routine uses a cryptic array name and a variable called digitGroups that actually holds a power of ten, and it carries redundant casts. The right-to-left layout check compares against a bare API level number. Logging and the external player launcher keep temporaries that add nothing. I want these cleaned up so they read clearly, with behaviour left exactly as it is: same log output, same abbreviated strings, same RTL condition, same launched intent.

Today Format takes an Integer and sets digitGroups to the truncated log10 of the number, or 0 when the number is 0. For values of 3 or more it steps that down to a multiple of 3 and divides by that power of ten. It rounds to two decimals and appends a suffix from an array named M. The name digitGroups is misleading because the value is an exponent, not a count of groups. The double casts are also redundant: the Integer unboxes and promotes to double once it is divided by a double, Math.round on a double returns a long, and dividing that long by 100d already gives a double. I'll rename the variables to exponent, suffixes and divisor, use Java-style array syntax, and drop the casts. The arithmetic and the index exponent / 3 - 1 stay the same, so 1500 still gives "1.5k" and numbers under 1000 still come back as plain strings.

RTLSupport compares SDK_INT with 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value and names the release, which matches the comment about setLayoutDirection. getErrors builds a string and then concatenates it with an empty string before passing it to sout. Passing the message straight in prints identical text. In the player launcher, intent is declared as null and assigned a few lines later. Declaring it where it is built removes a dead null state without changing anything after it. The same tidying goes on elsewhere: NotificationHelper's slideshowIntent becomes urlIntent because it just opens a URL, and DatabaseHelper inlines a temporary. None of it affects behaviour.

Since nothing should behave differently, a test should pin Format's output: 0, 999, 1000, 1500, 1234567 and a value in the billions. I'd also check input below 1000 but above 0, and confirm a negative number still comes back as a plain string, because the log10 of a negative is NaN and casts to 0.